On the user community search screen, a search's results depend on how far the following list was scrolled beforehand. A user who has paged deep into the people they follow and then searches gets a later page of matches, or nothing, instead of the first matches. Scrolling while search results are shown can also page the following list. Separately, the following list sometimes stops loading more pages after one loads. A search should always start from its first page, and paging should keep working on the following list.

The search call to GetSuggaryCommSearchListPresenter().getSugaryCommSearchUser passes String.valueOf(currentPage). That is the counter the following list advances as it pages, so a fresh query inherits whatever page the following list reached. The search should just ask for page 1. I prefer that to resetting currentPage before searching, because resetting would throw away the following list's paging position and make it restart from the wrong page when the user goes back. The scroll listener has a related problem. It calls loadMoreItems() whenever the bottom is reached with at least 50 items, whichever adapter the RecyclerView holds. I want it to fire only when recyclerView.getAdapter() is userSearchAdapter, so that search results never trigger a following-list page load.

On the following-list response path, isLoading probably gets set when loadMoreItems starts, but this callback never clears it, so paging stalls after one page. I'll set isLoading back to false only when getFollowing() has rows. An empty page then leaves loading blocked, so scrolling stops asking for more. I still need to check that getFollowing() can't be null here, and whether isLastPage is maintained elsewhere. A null response still only dismisses the dialog. Tests should check three things: a search after deep paging requests page 1, scrolling on search results doesn't load more, and consecutive non-empty pages keep loading.